In the property price dialog, the save button does nothing. An owner can type new daily, weekly, monthly or yearly prices and tap save, but nothing is sent, so the new price never reaches the server. Save should check the entered prices and post them for that room, so that the server keeps them. Cancel should still close the dialog, and the empty and full apartment buttons should still select their status. Without this, owners cannot change their prices from this screen.

The dialog's save listener is an empty lambda. Cancel, empty apartment and full apartment each have their own inline lambda. There is already a separate `UpdatePriceClickListener`, keyed by a type, that reads the price fields from `roomBinding`. For each field, a value of "00" resets the field to `R.string.price_default_empty` and stores "0", and a numeric value is copied into the dialog's price field. I plan to route all four buttons through it, with types 0 to 3. In its present state, though, the listener cannot work against the dialog. It calls `UpdatePricePropertyDialog.isTrimmedNumeric(value)` as if it were a static function taking a String. In fact it is a private `String` extension declared inside the companion object, so that call cannot resolve.

I keep the helper as an extension, since the dialog itself probably uses it that way, and change the call site instead. I make the helper internal and call it with the companion as dispatch receiver, `value.let { UpdatePricePropertyDialog.run { it.isTrimmedNumeric() } }`. Turning it into a plain function with a parameter would mean touching every use inside the dialog. The listener also assigns `dailyPrice`, `weeklyPrice`, `monthlyPrice` and `yearlyPrice`, which are private, so they become internal. `roomBinding` currently binds `binding.root` rather than the root of the included room layout, so its views are probably the wrong ones. It should bind `binding.itemRoomUpdateView.root`.

Behaviour stays the same for the edge cases. "00" still zeroes the price. A value that fails the numeric check leaves the stored price unchanged, and the `!!` on each validated value is kept. The test should open the dialog for room 1001 from the owner statistic screen and enter "1.500.000" as the monthly price. It then clicks save and asserts that the server's last update record for that room has a `price_monthly` of 1500000. That expectation implies the dots are stripped somewhere before the numeric check, which still needs a look.